Callers that start a second identity flow without passing an encryption key lose the key set by an earlier flow. Every entry point overwrites the shared mobile encrypt key with whatever it receives, so a null or empty argument wipes a key that is still needed. Separately, when the first flow succeeds and hands over to Bluetooth, that handover is dropped if it arrives within a second of the start. The wanted behaviour is that an omitted key leaves the current key in place, and that the switch to Bluetooth always goes ahead.

Right now each of the four entry methods takes `encryptKey` and assigns it straight to the static `MOBILE_ENCRYPT_KEY`, alongside `mContext`, `PENDING_CODE` and `TRANSACTION_CODE`. Those statics are shared by every flow, as the existing comment says, so a caller that has no key and passes null or an empty string clears the one an earlier flow stored. I want each of the four sites to replace the key only when a real value comes in, and to keep the earlier value otherwise. I'll test with `TextUtils.isEmpty`, which treats null and "" the same. A key made only of whitespace still counts as given and still replaces the stored one. I'm leaving that alone, because callers probably never send one. I also need to confirm `TextUtils` is imported in this file. The other statics stay as they are: the context and pending code are still replaced, and the transaction code is still cleared. The comment above the first site should say the key is replaced only when one is given.

The second problem is in the success branch that calls `startBlueTooth()`. That method reuses `mContext` and `mResultListener`, and it sits behind a one-second gate tied to `tag_time_zxing`. The handover usually lands within a second of the flow starting, so it gets dropped. The simplest fix is to set `tag_time_zxing = 0` just before the call, which opens the gate for this internal handover only. Removing the gate would be the wrong move, because it probably still guards direct user calls against double taps. I'll update the comment there so it stops describing the drop.

Tests should cover four cases. A flow started with an empty or null key keeps the key from the previous flow. A flow started with a non-empty key replaces it. A successful first step followed at once by a switch really enters `startBlueTooth`. Two direct `startBlueTooth` calls within a second are still throttled.